When a help message comes due while play stands still, for example the welcome message at the level start or over a panel, dismissing it starts play anyway. Dismissing should return to whatever the help covered, and resume play only if play was running when the help appeared.

Right now showInteractiveHelp calls stopPlay and shows HelpForeground, and hideHelp always calls resume. That is correct when the help interrupted running play, which is game mode 10. But the welcome message can come due while the level-start screen shows, in mode 0. Then tapping the help jumps straight into play and skips the level start. I can't tell at hideHelp time whether play was running, because stopPlay has already run and has probably changed the mode. So I record it in showInteractiveHelp, as a field holding whether get_GameMode() was 10, before calling stopPlay. In hideHelp I call resume only when that field is set. Otherwise I just call HelpForeground.hide() and leave the underlying screen and mode as they were.

The tests should pin both paths. Help shown during play and then dismissed must still end in mode 10. For the other path, after load and a poll, the help shows over layout_GameInfoLevelNext. Dismissing it hides the help, keeps that layout showing and stays in mode 0, and a later play reaches mode 10.